The widget code refers to its layouts by raw integer IDs such as 2130903074 rather than by named resources. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. The widget layout references should point at the actual named layouts so they stay correct across builds.

In CxrateAppWidgetProvider_1, WIDGET_LAYOUT is the literal 2130903074. The same number is passed straight to the RemoteViews constructor in Service1PlaceholderRunnable, Service1CachedDataRunnable and Service1UpdateRunnable. CxrateAppWidgetProvider hardcodes 2130903075 for WIDGET_LAYOUT and 2130903076 for WIDGET_ROW. These values are generated R constants, and they are only valid for the build that produced them. Adding or removing any layout can shift them, and then RemoteViews inflates the wrong layout or fails. The fix is to import com.quavavel.cxrate.R and use R.layout.app_widget_1_layout, R.layout.app_widget_4_layout and R.layout.app_widget_4_row.

I could have the runnables reuse CxrateAppWidgetProvider_1.WIDGET_LAYOUT. Referring to R directly matches how the providers now define their constants and needs no extra coupling. I still need to check that those three layout files exist under those names and that no other raw resource literals remain elsewhere. A test should inflate each widget's RemoteViews and assert that it has the expected layout ID.